The channel switch action no longer builds: the channel label and icon helpers have moved to a shared utility package, and the licence result now offers one common name for asking whether it is activated. The action should compile and gate channel switching on activation as before.

ChannelAction imports channelIcon and channelLabel from com.ellera.astock.channel. It also decides whether a click may switch channels by calling license.isActive() on the result of RegisterPrompt.currentLicense(). The tab listener and the refresh action call isActivated() for the same question, as do the new bootstrap and licence code. So the licence result is probably settling on isActivated() as its only name, and the other names go away. The helpers now appear in the listener as plain functions taking the channel, channelLabel(channel), under com.ellera.astock.util.

I only need to repoint the two imports and switch the call to isActivated(). I should still check whether this file calls the helpers as extensions, because if it does, those calls need the same plain-call form the listener uses. The unlicensed branch stays as it is: it logs, shows the dialog and leaves the channel unchanged. A test should pin that an unactivated licence leaves the channel untouched and an activated one moves to the next channel.